The course-finding service forces every caller to hand over a mutable map of request parameters, even though it only forwards the map to the API. It also hands back mutable lists for the leave-a-message and message-user queries. Callers holding a read-only map, such as one built with mapOf, must copy it first, and nothing signals that the service leaves its input alone. Other services already take plain read-only maps. I want this service, and the interface it implements, to accept read-only parameter maps and return read-only lists, matching the rest of the network layer.

Every override in FindCourseService is a thin pass-through. It takes a MutableMap<String, String>, calls the matching method on courseApi with that same map, and returns the Call without executing it. None of them touches the map, so the mutable type claims more than the code needs. getLeaveAMessage and getLeaveAMessageUserList also declare their payloads as MutableList of LeaveAMessageData and LeaveAMessageUser. That invites callers to edit the response and ties them to one concrete collection shape.

The fix is to widen every parameter to Map<String, String> and narrow the two list payloads to List. These are overrides, so the interface this class implements has to change in the same way. courseApi's own Retrofit methods must also accept Map, since the map is passed straight through. Retrofit's FieldMap and QueryMap are happy with a read-only Map, and the sibling MyCourseApi already takes Map<String, String>. I could keep MutableMap and have callers convert, but that pushes copies onto every call site for no gain. Both Kotlin Map and MutableMap map to java.util.Map, and List and MutableList both map to java.util.List. So the converter should probably see the same element types at runtime. Whether Kotlin adds a wildcard to the List argument in the Java signature still needs a check against the Gson converter.

The parameter change is source-compatible. A MutableMap is a Map, so existing callers that build mutableMapOf still compile. The return-type change is not. Call<T> is invariant in Kotlin, so any caller that declares a Call<HttpEntity<MutableList<...>>>, or that assigns the result data to a MutableList and then adds or clears items, will stop compiling. The call sites of getLeaveAMessage and getLeaveAMessageUserList, probably in a repository or view model, need a look, and anywhere that really edits the list should copy it with toMutableList. Any test doubles or fakes of the interface need their signatures updated too.

A test should pin down that each method forwards the exact map instance it receives, including one built with mapOf, to the matching courseApi method. It should also check that the returned Call is the one courseApi produced, still unexecuted. A mock of courseApi covers that. For the two list endpoints, a check that a JSON array still deserializes into the payload through the real converter would confirm the narrowed type changes nothing at runtime.